The connect tests on Home cover only the happy path: choose 北京电信01, connect, disconnect. Everything else the connect button does goes untested: tapping with no line chosen, an account whose paid time is gone, time running out while connected, the phone's VPN permission declined, a line server that refuses. Every test user is also fixed at member level 1, so behaviour that depends on a higher level cannot be exercised. These paths are where users get stuck. They need tests that pin down the prompts shown and confirm that a later tap still connects once the obstacle is gone.

Right now the HomePages helper `home(user, seconds)` adds an account, grants it time with the member level hardwired to 1, saves the login and launches the app. Every Home test builds on it: the single test in ConnectTest and the four in KeepAliveTest. The tests I want mostly fit level 1. The case with no line chosen is different, because Home picks the next line itself and I want any line to be allowed, which needs a higher level. So the helper has to take the member level.

I considered adding an overload and keeping the two-argument form with a default of 1, but I would rather change the signature and write the level at each call. Then every test says plainly which level it runs under, and the KeepAliveTest callers are only a one-word edit each. I'll pass the new argument straight through to `server.grantTime`, which already accepts a level.

For the no-line case, the first tap on `rl_action_connect` should show "请先选择选路再进行连接!". Once the user has opened the line chooser, let the list load and backed out without picking anything, a tap should connect to some line. One edge case: the line picked first may still be dialing, in which case Home answers "该线路正在拨号". The test should allow a single retry after a short wait rather than depend on which line comes first. At the end it checks "已连接" and exactly one server login.

For paid time I need two tests. An account granted 0 seconds should get "套餐已经过期，请续费后再试！" from both the connect button and the line chooser, with no login recorded. An account granted 30 seconds should connect and then, after the clock moves past that point, drop to "连接已断开" with its logins cleared. A later connect tap should give the same expiry message. I'm only asserting what the user sees and that logins are cleared. The server-side rules stay as they are.

The retry test is the most involved. With ShadowVpnService set to return a confirm-dialog intent, Home should hand off to GrantPermissionsActivity. Backing out of it and then choosing a line should end in "连接失败". After permission is cleared, I move the server's time back with a negative grant so the line server refuses, and expect "连接的服务出现异常". After a renewal, one more tap must reach "已连接". What the test pins down is that no refusal leaves the connect button stuck. I wait a few seconds before each retap so that disconnect handling has finished first.

KeepAliveTest also gains a case where saving settings from 我的 → user_set logs the user out while connected. It waits until the account has no logins, then asserts that Tun2socks has stopped and the server session is empty. That locks in the rule that leaving Home both logs out and disconnects. Whether the save path really triggers that logout still needs checking against the settings screen before I rely on it.